In the spraypaint sell order list, the crossed-out original price overwrites the text view's other paint flags. That can drop rendering settings the view already carries, such as anti-aliasing. The original price should still show struck through while keeping the view's existing text rendering.

In SpraypaintSellOrderAdapter, tvOriginalPrice gets the yuan-prefixed original price and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That is a plain assignment, so every other flag already on the view's paint is cleared. A TextView's paint normally carries flags like anti-aliasing, and possibly others set from XML or style. Those go away, and the text can render jagged or otherwise differ from the current price beside it.

The fix is to OR the strike-through bit into the view's current flags, read with getPaintFlags. Recycled views in a BaseQuickAdapter already have the bit set, and ORing it again changes nothing, so repeated binding stays stable. Clearing the bit is not needed here because every row sets it. A test should check that after binding, tvOriginalPrice has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG if that was set.